The processing parts use inconsistent vocabulary. The analyzer type, the state-notification call, the log-handler registration and the rate tracker's methods are named differently from part to part. I want one consistent naming across Lookup, SoundProcessor and Processor, so the shared base is clear and the code is easier to follow and extend.

Lookup currently holds a SpectrumAnalyzer hasher, built with (true, false). Its output is unused; matching works on the samples passed to feedSample. Lookup reports changes through notifyState: 4 after setThreshold, 5 after setBitToggleCount, and 1 or 0 when the running state flips. The shared base now offers notifyEvent, which tells every registered EventHandler of the event with the part itself as source. It also offers addLogHandler in place of addHandler. The analyzer type is now Sampler. So Lookup has to move to Sampler and notifyEvent while keeping the same event codes and constructor flags. This is a rename, not a behaviour change, so I am not adding wrapper methods under the old names.

Other callers change with it. SoundProcessor needs Sampler arrays, addLogHandler, and the tracker's setSampler, restart, setActive and process. Processor needs its settings field moved to Sampler. Any remaining callers of the old names probably still need a look. A test should pin down that the comparison still classifies a delayed copy, an unrelated file and the reference as before, and that the event codes stay 0, 1, 4 and 5.